The credit-card add screen still uses an old import path for BnCloudServiceException and old names for the GPB payload-format and priority enums on BnCloudRequest. These no longer match the cloud client API, so the screen cannot build against it and has to be brought in line.

Right now CreditCardAddBaseFragment imports BnCloudServiceException from the bare cloudservice package. Its request builder makes a BnCloudRequest using BnCloudRequest.Protocol.GPB and BnCloudRequest.Priority.HIGH, with the "AddCreditCard" call, version "1", the serialized request bytes and a 60L value. The cloud client now exposes the exception as a nested type, com.bn.cloud.CloudApi.BnCloudServiceException, and the enums are called PayloadFormat and RequestPriority. So this fragment no longer resolves against the current client.

The fix is a rename only. I point the import at the nested exception and switch to PayloadFormat.GPB and RequestPriority.HIGH. Everything else in the request stays the same: the call name, version, payload and the 60L value. Several other fragments and commands get the same import fix, and their callers move from execute to execute5. That last change does not touch this file. I still need to check for any other uses of Protocol or Priority. A simple compile is the main check, plus confirming that the built request still carries GPB format and high priority.